In the history list, the check that decides whether to stop playback when a video row is detached compares `screen` to a bare `1`. A reader can't tell what that means. The condition should state plainly that playback keeps going only in full screen, and behaviour must stay the same.

When a row is detached, the handler finds its `Jzvd` and checks whether that row holds the URL `Jzvd.CURRENT_JZVD` is playing. If it does, the handler calls `Jzvd.releaseAllVideos()` unless `CURRENT_JZVD.screen` equals `1`. The comment above that check only repeats "equals 1", so it doesn't say which mode is being spared. The intent is that playback continues after the user goes full screen and the list row scrolls off. I replace the literal with `Jzvd.SCREEN_FULLSCREEN` and reword the comment to say full screen.

This only holds if `Jzvd.SCREEN_FULLSCREEN` is actually `1` in the Jzvd version the project uses. I still need to confirm that value against the library, or the swap changes behaviour. Other places in the project that compare `screen` to bare numbers may deserve the same cleanup, but that still needs a look. The redundant null check on `CURRENT_JZVD` stays as it is. A test should confirm that detaching the playing row releases playback in normal screen and leaves it running in full screen.